The LiveData observer classes for the N-back and digit-sequence screens declare a type parameter they never use. Every call site has to write StepsLeftObserver<Any>(this) and similar. The string formatting also uses needlessly verbose explicit array wrapping and casts. Tidy these observers so they read as ordinary, non-generic Java while behaving the same.

StepsLeftObserver is declared with a type parameter T but implements Observer<Object>, and T appears nowhere in its body. Callers in NBackFragment still have to spell out StepsLeftObserver<Any>(this) for nothing. In onChanged, the steps_left text is built by passing new Object[]{stepsLeft} to getString and casting the String result to CharSequence. Both are noise. The varargs call already builds the same single-element array, and String is already a CharSequence. So I'll drop T, pass stepsLeft directly, and drop the cast. The resulting string is unchanged.

The same unused parameter sits on PlaybackStateObserver, DualEntryObserver, NBackStateObserver, SequenceStateObserver, TextViewUpdater and DigitStepObserver, so I'll strip it from all of them. Then every construction site needs its type argument removed, including DualEntryObserver<Any>(this), StepsLeftObserver<Any>(this) and NBackStateObserver<Any>(this) in NBackFragment. Other callers, probably DigitSequenceFragment, still need a look, or the build breaks. The counter and digit texts should still come out identical.